The repository and view-model methods that call the user API use parameter names that don't match what is actually passed. In the scheduling repository, the first argument of the project-location and schedule lookups is called subscriptionKey, but callers pass the logged-in user's token. The same kind of mislabelling shows up in the question, document, file, tree-content and N/A-change code. Rename these parameters so each one says what it really carries. That way, readers and future callers stop sending the wrong value into the wrong slot.

In this repository, getProjectLocationInfo, getMySchedule and getMyScheduleFresh all take a first String named subscriptionKey. Each one hands that value straight to the matching userApi call as its first argument. In the sibling repositories and view models, that first argument is the user's token, for example accessToken, loggedUserToken or userToken. So subscriptionKey misdescribes it, and so do the category and schema names used elsewhere. The same first-argument mix-up runs through QuestionRepository and QuestionViewModel. In other classes the id parameters are also mislabelled: projectId where a locationId flows, and version and type where a document name and directory path flow.

I am treating this as a rename only. I keep every argument's position and type and the call order, so nothing changes at runtime. The Rx pipelines stay as they are: subscribeOn io, observeOn main, and the start + " " + end cache key. I could reorder the parameters to match the names that look natural, but that risks silently swapping the two long ids at call sites. Renaming in place keeps each call passing what it already passes. One thing I still need to check is the parameter names in the userApi and network interfaces. They should probably get the same names, so the chain reads consistently end to end.

Behaviour is unchanged, so existing tests should pass untouched. A useful test would assert that the token given to getMySchedule and getMyScheduleFresh reaches userApi.getMySchedule unchanged, along with start, end and point.